The message-migration consumer calls the dynamic Realm API through short, unclear method names such as B, C3, w3, A3, x3 and u3. Reading it, no one can tell which call creates an object, which reads a field and which writes one, and u3 reads a timestamp without naming the field at all. This makes a schema migration, where mistakes corrupt stored messages, hard to review. I want the migrator to read in Realm's ordinary dynamic-object vocabulary, with every field it reads or writes named explicitly. Each migrated message should end up with the same data as today.

The consumer handles two kinds of message during a migration. For each DynamicRealmObject it creates a new DeliveryInfo with a fresh random id from DataRepository.generateRandomId and copies state, backOffCount, numberOfAutomaticRetries, numberOfManualRetries, a send-attempt timestamp and the remainingRecipients list. It links that object back as deliveryInfo. Then it creates a MediaDeliveryInfo holding comment and a media path and links it as mediaDeliveryInfo. The two kinds differ in two places. Kind 0 copies the stored type and takes the media path from imagePath. The default branch hard-codes type 2 and takes the path from videoPath. All of this is written against methods called B, C3, w3, A3, x3 and u3, whose meaning has to be guessed from their arguments.

I can map most of them from how they are used. B takes a class name and a primary key and returns an object, so it is createObject. C3 takes a field name and a value, so it is set. w3 returns an untyped value that goes straight back into set, so it is get. A3 feeds comment and the path fields, so it is getString. x3 returns something with addAll, so it is getList. u3 is the awkward one. It takes no argument, but its result is stored into sendAttemptTimestamp. The only readable replacement is getDate with an explicit field name, and sendAttemptTimestamp is the only name the context supports. That makes the source field visible where it used to be implicit. I should confirm against the old message schema that the column really has that name and holds a date.

I am choosing the named dynamic API and not typed setters everywhere. The state and retry counters are copied with get into set, so they keep whatever column type the old schema had. Switching them to getInt or getLong would quietly impose a type that might not match and would fail only at migration time. So I use typed getters only where the type is already clear: getString for text and getDate for the timestamp. Everything else stays as generic get and set, the same pairing as before.

Behaviour must not drift. The literal 2 for the default kind's type stays. imagePath versus videoPath stays per branch. The recipients list is still copied with addAll into the new list, and the old field still keeps its values. The existing comments about fresh ids, fixed type 2 and path sources should still hold word for word afterwards. Both branches should still return right after linking mediaDeliveryInfo. Because every field name is a string, a typo here compiles fine and only shows up when a user's database migrates. So I am checking each name character by character against the old calls.

The same cleanup is happening across other Realm call sites, for example in transactions and query builders, where the same kind of opaque names stand in for createObject, where, equalTo, findFirst and similar. Those sites need the same care. Any remaining callers of the short names elsewhere in the project still need a look, so the codebase ends up consistent.

A migration test should build a message of each kind in the old schema and run the consumer. It should then assert that the new DeliveryInfo carries the copied state, counters, timestamp and recipients. It should check that type is the stored value for kind 0 and exactly 2 for the default kind. MediaDeliveryInfo should hold comment plus imagePath for kind 0 and videoPath otherwise, and the original remainingRecipients should still be populated.